Every time the main screen comes back to the foreground with no probe reporting "1", it registers its GATT update receiver once more. It never drops the earlier registration, so one data broadcast reaches the screen several times. Each broadcast should reach the screen exactly once, however often it pauses and resumes.

In Main, the branch that runs when none of porbe1 through porbe4 equals "1" calls registerReceiver(hGattUpdateReceiver, makeGattUpdateIntentFilter()). The comment I'm adding there says the receiver is already registered in onCreate. That means each pass through this code adds another registration for the same receiver, and one broadcast then fans out to several deliveries. The least invasive fix is to unregister hGattUpdateReceiver right before registering it again, so the call swaps the registration instead of stacking one on top. I'm keeping that swap inside the existing condition rather than moving registration around the lifecycle. This relies on the receiver already being registered when the branch runs, because unregisterReceiver throws if it is not. The onCreate registration is what should make that true, but I should confirm it covers every route into this code.

The test that already checks connection and display in MainTest needs to keep its ActivityController so it can run pause().resume() on the activity. After that it should assert that the shadow application reports exactly one receiver for the ACTION_DATA_AVAILABLE intent.